The main screen's button handlers in MainActivity are hard to follow because the local variable names don't match what the buttons are. The button bound to btn_1 is called beatoBtn and btn_2 is called operaBtn, while btn_3 and btn_4 have generic names. The language dialog instance is called str. Anyone reading or editing this code can easily wire the wrong button. Each variable should be named for its real role, and the app's behaviour should stay exactly as it is.

Today MainActivity looks up four ImageButtons by R.id.btn_1 through btn_4 and gives each a click listener. The local names don't fit. btn_1 is beatoBtn, btn_2 is operaBtn, btn_3 is button3 and btn_4 is button4. The language button's handler builds a LangSelectiondialog into a variable called str. It sets mainActivity and mainActivityClass on it and shows it with getFragmentManager(). The names seem to have drifted as buttons were added or reordered. As a result, "beato" and "opera" sit on the first two buttons when they probably belong to the last two.

I'll rename each variable from what its click handler actually does. I need to check each onClick body before settling the names. My reading is that btn_1 is the picture map, btn_2 the audioguide, btn_3 beato and btn_4 opera. That gives pictureMapBtn, audioguideBtn, beatoBtn and operaBtn, and str becomes dialog. I'll keep the resource ids as they are. Renaming btn_1..btn_4 would also mean touching the layout XML and anything else that refers to them, which adds risk for no gain here. Only the Java locals change.

These are all method-local variables, so nothing outside the method depends on them. I only have to make sure every use inside each block moves together. One thing to watch: beatoBtn and operaBtn now move to different buttons, so I must not leave a stray old reference that still compiles. A few sibling activities have the same kind of mismatch and get the same treatment. In WebMenuActivity, beatoBtn on menuBtn_1 becomes btn_1. In PictureActivity, startBtn becomes figureBtn. In AudioguideActivity, subtxt becomes titleTxt. Behaviour shouldn't change at all. A UI test should confirm that each of the four main buttons still opens the same screen, and that the language button still shows the dialog.